When an item has no subtitle, rendering it in ItemRenderer crashes because the null subtitle is passed straight into the text layout and its width measurement. Items without a subtitle should render without error, measuring and laying out as if the subtitle were empty.

Right now the code builds a StaticLayout from item.subtitle and sizes it with the ceiling of StaticLayout.getDesiredWidth on the same value, so the text stays on one line unless it contains line breaks. Neither call tolerates a null CharSequence, so an item whose subtitle is null probably throws while being measured. The height computed afterwards from layout.getHeight() plus item.maxLines and item.textColor minus item.marginLeft and item.paddingRight depends on that layout. I'll substitute an empty string when subtitle is null, in both the constructor argument and the width measurement, so the two stay consistent. An empty subtitle gives a desired width of zero, and I expect StaticLayout to still produce a one-line layout with a real height. Skipping layout or returning early for null would change the height path and the later calls such as applyFlag, so I'd rather keep the flow identical.

An alternative is to make subtitle non-null at its source. That touches other code, and I haven't checked who else reads the field, so the fix stays local to this method. A test should render an item with a null subtitle and assert it does not throw. It should also check that the height matches what an item with an empty-string subtitle produces.